A listener added to a task that has already finished is sometimes told of the completion even when the caller passed false for being told at once. That happens when the task is done but its completion has not yet reached the listeners: the new listener joins the list and hears of the completion with the others. Adding a listener to a done task should behave the same whatever the timing. If the caller asks to be told at once, the listener hears of the completion exactly once. If it does not ask, it hears nothing.

Right now TaskExecutionEventHandler decides what to do with a new listener from toldCompletion. That field stays null until the notifier task runs notifyDeferredListeners for a completion event. At that point it records the action and then tells the list. In addTaskListener, a null toldCompletion means the listener joins the list, and notifyImmediately is ignored. A non-null one means the listener is told through completion.notifyListeners on a one-element list, and only if it asked.

The flaw is the gap between the task finishing and the notifier getting to its completion action. During that gap the ExecutionState is already done and taskCompleted has already posted the event, but toldCompletion is still null. A listener added then with notifyImmediately false goes into the list and hears of the completion later. A caller who waits on future.get() and then adds a listener without asking hits exactly this gap. Whether that listener is told depends on the scheduling of the monitor-update and notifier tasks.

I'll key the decision to the moment the completion is queued, not the moment it is told. taskCompleted sets a completionQueued flag under the handler's lock before it posts. taskCreated stores the ExecutionState under the same lock so addTaskListener can check it. In addTaskListener, while the completion is not yet queued, the listener joins the list if it asked, or if there is no state yet, or if the state is not done. A listener that did not ask, on a task that is already done, is dropped. Once the completion is queued, a listener that asked is told directly with a TaskEventImpl built like the one taskCompleted builds: null, the state, and its future. A listener that did not ask is dropped. This gives exactly once for those that ask. Everyone who joins before the flag is set is in the list the queued action tells. Everyone after it is told directly and never joins. Because of this, notifyDeferredListeners no longer needs to record anything. The check that skipped TaskCancellationRequestEventImpl goes away along with the field.

I could have kept toldCompletion and just honoured notifyImmediately when a done task is in the gap. That would still leave two moments deciding membership. It would also keep a whole action object only to replay it for one listener, when building the event directly is simpler. One effect to accept: an asked-for listener added after queuing is told in the caller's thread, and maybe before the existing listeners have heard from the notifier. The class comment's promise that listener code never runs in the task's thread is therefore cut back. The old immediate path also ran in the caller's thread, so that wording claimed more than was true.

Edge cases. If completionQueued were ever set with executionState still null, the direct path would throw. That needs a look, though taskCompleted probably always follows taskCreated. A listener added before creation, with state null, joins the list whatever it asked. The isDone check reads the state while holding the handler's lock, but done-ness is set elsewhere. A listener that did not ask and races with completion may still be told. That is fine, because the task was not done when it checked.

A test should start a task and wait on get() with a timeout. It should then add one listener that asks and one that does not, and check that the first hears once and the second never does. A third listener that asks and is added later should also hear exactly once. Removing a listener before completion should still keep it from hearing anything.